The risk buttons on the mixed-consumption information screen no longer respond. Their layout ids have been renamed, so the click handler still points at the old per-drug ids. All eleven buttons need to open their risk list again.

Today onShowRisk in InformationMixConsumeActivity is bound through @OnClick to eleven per-drug ids, from action_show_risks_alcohol through action_show_risks_heroin. The handler comment says the button's tag, not its id, decides which title and list appear. The layout now probably gives these buttons numbered ids, action_show_risk_mix_consume_0 through _10. Other screens are being re-pointed to renamed ids in the same way, such as the crystal phase buttons and the trusted person save button. So I only need to switch the annotation to the eleven new ids. Because selection goes through the tag, the id names carry no meaning, and the numbering needs no mapping inside the handler.

I still need to confirm that the layout defines exactly these eleven ids. I also need to check that each button keeps the tag the handler expects. A missing id would fail the build, and a missing tag would leave drugChoices null. A test should tap each of the eleven buttons and check that the right title and list open.